Camera widget code sets the live-feed display mode with bare integers such as 8 and 1, and the video doorbell widget does the same with 9. Readers cannot tell which sizing each value means. The calls should name the intended mode so the tablet and phone layouts are clear and harder to get wrong.

Right now CameraWidget checks the is_dual_pane boolean resource. On a tablet it calls mjpegView.setDisplayMode(8), and otherwise it calls setDisplayMode(1). VideoDoorBellWidget always passes 9. These numbers probably match size modes that CustomDLSurfaceView already defines, but nothing at the call site says so. A typo or a reordered value would go unnoticed. I want each call to use the view's named size constants, and I need to confirm which value each one holds: 8 should be the fullscreen mode, 1 the standard mode, and 9 the fill mode. I'll use the existing names on CustomDLSurfaceView rather than define local ones, so there is a single source of truth.

Behavior must not change. The tablet/phone branch stays as it is, and each constant has to resolve to exactly the integer it replaces. I'll also look for other places that pass literal display modes, so they can be changed the same way. A simple test would assert the mode the view ends up with for both dual-pane and single-pane configurations, plus the doorbell's fill mode.